The video-loading error listener, like many other listeners in the app, is written against short single-letter library names such as `c.a.a.x`, `c.a.a.v` and `s.a_2`, with a method called `a`. That makes it hard to read, review or debug. The listener should use the public Volley API names so the code says what it does. Its retry and error-inspection behaviour must stay the same.

Today `ErrorListener` implements `c.a.a.s.a_2` and overrides `a(x error)`. It logs the error and increments `loader.retryCount`. If the count is still `<= 2` it calls `loader.load()` again. Then, if the error is a `v` and `error.a` is non-null, it builds a string from `networkResponse.b` using the charset from `c.a.a.a.h.a(networkResponse.c, "utf-8")` and parses it as a `JSONObject`. In Volley terms these are `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `ServerError`, `NetworkResponse` with its `data` and `headers`, and `HttpHeaderParser.parseCharset`. I'll rename each one to its public equivalent and leave the control flow alone.

The override has to match the real interface method name, so the method name and the `implements` clause must change together. The request side that registers this listener probably needs the same renaming, since its callers must see a `Response.ErrorListener`. `ResponseListener` in this package also moves to `Response.Listener<String>` with `onResponse`. Other listeners across the app are being moved to real names in the same pass. I won't fix the retry counter here: it is never reset here, so the third attempt stays the last. The parsed `obj` is also unused, and that stays as is. A test should check three things: a `ServerError` carrying a body with a charset header still reaches the JSON parse, a non-server error skips it, and `load()` is called only while `retryCount` is at most 2.